The amount-entry state types used across the money-movement screens (exchange, send to phone, prepaid card unload and others) are being brought onto one shared set of field names and nullability rules. The prepaid card unload helper still uses the old names and assumes the balance and amount are always present. That breaks the build against the shared model and risks a crash when either value is missing. The helper should work with the unified state and stay correct when data is partial.

The unload helper builds its state through three transitions plus an account-details mapping. Starting the commission load clears commission and balanceAfter and sets loadingCommission to true. A failure sets loadingCommission to false and stores the message. A success stores the commission amount and computes balanceAfter as balance minus amount minus commission. The account mapping passes the currency symbol as symbolResource. The other helpers are moving to the shared vocabulary, so this one has to use isLoadingCommission for the flag and currencySymbol for the symbol, just as ExchangeHelper and SendFundsToPhoneHelper now use fractionDigits, currencySymbol, isLoading*/loadingError* and enableNext. I'm only renaming here. Each transition still writes the same values, and enableNext still follows !navigateState.nextLoading on success.

The subtraction needs more care. Balance comes from changes.accountDetails?.balance, so it can be null, and the amount the user types is probably nullable in the shared model too. I'll wrap both operands in getOrZero, which the send-to-phone helper already does. The other option is to leave balanceAfter null when an operand is missing. I'm not doing that, because the rest of the flows treat a missing value as zero. The catch is that a missing balance now shows as minus the amount and commission, not as blank. Tests should cover four things. First, a successful commission with both values present gives the exact difference. Second, a null balance or amount is treated as zero. Third, the loading and error transitions set isLoadingCommission as expected. Fourth, the mapped currencySymbol equals what currencyOptions returns.